The logged-in user accessor on LuoyeApplication is called getUser_2, which says nothing about what it returns. Every caller, including this case-submission screen, should read the current user's name, id, sex and phone through a clearly named accessor, so the code is easier to follow.

When the user submits a case, this screen fills the request map with name, customerId, gender and tel. Each value comes from LuoyeApplication.getUser_2().getData(). An empty sex is replaced with an empty string before it goes in the map. The behaviour is fine, but the accessor name is opaque. I am renaming it on the application class to getLoginInfo, because that describes what it holds: the login response with the user's data. A rename is cleaner than adding a second accessor beside the old one, which would leave two names for the same thing.

The rename breaks every caller, so each call site has to move. That includes CaseReSubmitActivity, SearchLawyerAddServiceSubmitActivity, UserInfoActivity, the BindAliPay screens, and probably others. I still need a project-wide search for getUser_2. Here I only swap the call. The map keys, the empty-sex handling and the other fields such as provinceId and cityId stay exactly as they are. The real check is that the project compiles and the submit request sends the same parameters as before.